In the video sticker capture screen, if no camera is available when the screen is first laid out, the preview size is 0 at that moment. When a camera is chosen later, for example on resume, the preview never takes the camera's shape and stays wrongly sized. The preview should follow the camera's aspect ratio whenever a usable preview size arrives after a later layout.

The fragment probably sizes the cameraPreview_afl frame once, on the first layout pass, from the camera's preview width and height. If there is no camera yet, getPreviewWidth is 0 and nothing useful can be computed. My guess is that the sizing step then unhooks itself or is never retried, so when the camera opens on a later resume, the frame keeps whatever layout params it had. I'll confirm how the listener is registered before touching it. The fix should keep reacting to layouts until a non-zero preview size is actually available. Resizing only inside onResume is the wrong answer, because the view may not have been measured yet at that point. A zero width must be treated as "not ready", which also avoids a division by zero.

The test pins down exactly this sequence. First, ShadowCamera.clearCameraInfo leaves the first layout with no camera, and the test checks that the preview width is 0. Then JpegCamera.addCameras provides a camera, the controller pauses and resumes so one is chosen, and the test requests a fresh layout on the decor view. Finally it checks that the frame's width-to-height ratio matches previewHeight over previewWidth within 0.01, which is the swapped, portrait orientation. The test needs the ActivityController and ShadowCamera imports.